The image detail screen builds its download bar and its root container in code, using bare numeric literals for layout sizes (-1, -2) and a raw hex value for the black background. Anyone maintaining this activity has to remember what those magic numbers mean. The layout code should say what it means, with named size constants and a named color, while the screen looks and behaves exactly as it does today.

In `WebImageDetailActivity`, the download row is a horizontal `LinearLayout` created with `new LinearLayout.LayoutParams(-1, -2)`. The text view next to the download icon gets `(0, -2, 1)`, and the full-screen container gets its background from `setBackgroundColor(0xFF000000)`. These values are right. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in the Android framework, and 0xFF000000 is opaque black. The trouble is only that a reader has to know that. The same method already uses `FrameLayout.LayoutParams.MATCH_PARENT` for the outer frame, so the style inside this file is mixed.

I'll swap the literals for `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the hex for `Color.BLACK`. That needs a new `android.graphics.Color` import. I'll leave the width of 0 with weight 1 on the text view as it is. It is the standard weighted-width idiom, and no named constant means "0 before weighting". I could also have moved the background into a color resource, the way the text color uses `R.color.red`. But that touches resource files for a value the framework already names, so `Color.BLACK` is the smaller change. The padding value of 12 and the other literals stay untouched, because they are real dimensions and not sentinel values.

Nothing changes at runtime, since the constants hold the same values as the literals. No other file has to change. A useful check is a simple instrumentation or screenshot test. It should confirm that the download row fills the width, the label wraps its height and fills the remaining space, and the container background is opaque black.